The BLE SDK's shared helpers are scattered. The log-message builder, the protocol session holder, the session factory, the descriptor UUIDs and the receive executor each exist under several packages and method names. BleWorker uses one set, and BleService, the send and receive code, and the test interface use others. As a result, when BleWorker rebuilds the protocol session after a handshake, other components may still read a session that was never updated. We want every component to use a single shared set of these helpers with one naming scheme, so that session state is truly shared and the code stops drifting apart.

BleWorker currently pulls LogBuilder, ProtocolSession and SessionFactory from a `session` package, DescriptorUuids from `descriptor`, and RecvExecutorHolder from `recv`. It builds log lines with `LogBuilder.create(...)`, queries the device through `ProtocolSession.connector.queryStatus()`, and after changing `mProtocol` and `maxChunkSize` it replaces the session with `SessionFactory.create()`. BleService does the same work through different names: `ble.protocol.LogBuilder.start(...)`, `ProtocolSession.instance`, `ble.uuid.DescriptorUuids` and `ble.recv.RecvExecutorHolder`. DataSender and RecvCallback import a `text.LogBuilder`, and TestInterface extends a `session.ProtocolSession` and rebuilds through `session.ApiFactory.create()`.

The worst effect is on the session. Each `ProtocolSession` class has its own static field, so BleWorker's reassignment probably only reaches its own copy. BleService and TestInterface would then keep querying whatever they hold, even after the chunk size and protocol have changed. That goes against the comment in BleWorker, which says the session is rebuilt "so later exchanges use the new settings". The duplicated log builders are harmless by comparison, but they belong to the same drift.

I'm choosing one home for all of these: an `sdk.api` package holding `ApiFactory`, `LogBuilder` and `ProtocolSession`. The names become `LogBuilder.fromString`, the static field `ProtocolSession.api`, and `ApiFactory.createApi()`. The BLE-specific pieces go under `ble.uuid.DescriptorUuids` and `ble.recv.RecvExecutorHolder`, which match what BleService already imports. I considered keeping the `session` package and having the other copies delegate to it. That would leave parallel classes in place, ready to drift again, so a single set with every caller switched over is simpler. None of the current names reads much better than the others, so I'm choosing fresh, descriptive ones rather than keeping `create` or `start`.

Runtime behaviour in BleWorker otherwise stays as it is. The log texts, such as "开始连接：", "蓝牙协议：", "服务UUID：" and "sendData：", keep the same content and the same append chains. The handshake still calls `queryStatus()` on the existing session before the rebuild, and the rebuild happens at the same point. `gatt.MlRecvState` is unaffected and keeps its import. One thing to watch is whether any caller reads `ProtocolSession.api` before anything has assigned it. That depends on how `sdk.api.ProtocolSession` initialises the field, and I still need to check it.

Other files have to move at the same time, or the build breaks. BleService switches imports and replaces `start` and `instance`. DataSender drops `text.LogBuilder` and an unused `util.ApduDataUtil` import. RecvCallback moves to the shared LogBuilder and to `ble.FrameRestorer`. TestInterface extends the shared `ProtocolSession`, rebuilds through the shared factory, and takes its UUID constant from `common.BleUuid`. Once nothing references the old `session`, `descriptor`, `recv`, `text` and `ble.protocol` classes, they can be deleted. I'll grep for stragglers first, including any files I haven't opened yet.

A test should pin down that the session really is shared. After BleWorker's handshake assigns a new instance, `ProtocolSession.api` as seen from BleService and TestInterface should be that same instance. A second check is that `LogBuilder.fromString(x).append(y).toString()` produces the same string the old builders did, so log output doesn't change. Finally, the project should compile with no imports left from the retired packages.